The payment taxes and fees screen needs to match updated data and layout. The rates response now carries card fee rates grouped by category, and the screen's header has a new name in the layout. Until the activity follows both, it won't build or show the right fees.

Right now PaymentTaxesAndFeesActivity wires the back action through binding.header. In showFees it hides the loading placeholder and then passes response.rates to PaymentFeesViewMapper.mapFeeCategories to build the adapter list for rvFeesList. The other changes rename the header view in the layout, so the binding field probably becomes headerPaymentTaxesAndFees. They also reshape RatesResponse so that card fees by category sit in cardFeesCategoryRates. I'll point setupBackClick at the renamed binding field and feed cardFeesCategoryRates to the mapper. Keeping a shim for the old rates name would only hide the new structure from callers.

I still need to check that mapFeeCategories accepts the new field's type. I also need to see whether an empty or null list is possible and how the adapter handles it. A test should check that showFees builds the adapter from cardFeesCategoryRates and turns loading off, and that the back click still calls onBackClick.